The ad-provider classes still import the splash adapter, the ad config and placement types, and the Tencent ad-info model from the old mediation-SDK packages. Those types now live in new packages, and the config type has a new name. The splash provider should build against the relocated types, as the banner, reward, interstitial and full-screen providers do, and its behaviour should stay the same.

SplashProvider implements AdChain over SplashAdapter. Its getKey reads SdkManager.instance.getDownloadType() on every call and takes the placement list from getBd(). It returns the splash key only when that list contains AdPlacementType.SPLASH's key. Today it imports SplashAdapter, AdConfig, AdPlacementType and the Tencent AdInfo from the app.ads.mediation.sdk packages. The same types now come from ads.core.adapter, app.download.sdk.model and ads.tencent.model, and the config type is called AdUnitConfig. So this file has to follow the move, or it stops compiling once getDownloadType returns the new type.

I only repoint the imports and retype the local variable in getKey to AdUnitConfig. The null handling and the contains check stay as they are. The interstitial and full-screen providers also swap their adapter type to FullAdapter. Splash has no such merge, so SplashAdapter keeps its name and only changes package. ExpressSplashAdapter is still imported from its old Tencent formats package. I need to check that it now accepts the relocated AdInfo, or wrapAd will fail to type-check. A test should pin down the cases where getKey gives null: a null config, a null placement list, and a list without the splash key. It should also pin down that getKey returns the key when the list contains it.